Several names in the local scan screen don't say what they hold: a numbered text view field, a numbered list field, a run of numbered TextView locals in the filter bar, and a numbered checkbox in the extension loop. A reader has to trace each assignment to learn what it is. Please give them descriptive names. The main-screen text view field should be named to match its layout id, `main_textview`, because tests read that public field directly. Nothing visible should change: scanning, opening folders, filtering, deleting and back-key handling must work exactly as they do now.

The activity keeps a public field `main_textview1` that is bound in onCreate to `R.id.main_textview`. It drives a lot of behaviour. deleteFileData returns early when `listViewData` is null or while that text is shown. The back-key handler uses it to choose between the double-press exit and a return to the main screen. The scan button click and the handler's reset case both hide it. The trailing "1" suggests there is another instance, and there is none. Naming the field after the layout id removes that confusion.

`listData2` has the same problem. It sits next to `listData` and `listViewData`, but it only holds what `FileUtils.openFolder` returns in the two background threads that open a folder. Those are the path that sets `isOnItemLongClick = false` and the path that sets `isOnItemLongClick = true`. Handler case 2 then passes it to `OpenFolderListDialog.initDialog`. A name about the open-folder list says that directly. The threads keep their current logic: `getFolderLenth()<=700` still calls `openFolder(settingData,-1,0)`, and larger folders still call `openFolder(settingData,0,100)`.

In the filter-bar builder, six fixed rows ("全部", "已选", "未选", "文件夹", "文件", "无扩展名") each inflate `show_which_item` and bind a TextView. The locals are called `txtShowWhich2` through `txtShowWhich7`. I'll name each one after its row, to match the view variables `viewAll`, `viewHaveChosen` and the rest. In the per-extension loop, `checkBox1` is the box for extension i. It can't just become `checkBox`, because that name is already the `List<CheckBox>` collecting every box. I'll call it something type-specific. The listener reads the view's tag when the event fires, so the rename doesn't touch the tag + 6 index mapping onto `showWhichData`.

I could also fold the six near-identical row blocks into a helper, since the repetition invites it. I'm not doing that here. Those blocks differ in their tags (-6 to -1) and probably in their checked-state and listener logic, and merging them is a behavioural refactor that needs its own careful review. This change stays a pure rename, so it's easy to verify.

Because `main_textview1` and `listData2` are public fields, other classes might refer to them, and I still need to search the project for that. The Robolectric test for this activity definitely reads `a.main_textview1` in three places, so it has to move to the new name at the same time or it won't compile. The two new field names must not clash with anything already in the class. A field named `main_textview` alongside `R.id.main_textview` is fine in Java. The locals only need to stay unique within their method.

For testing, the existing assertions should stay unchanged apart from the field name, and they pin down the behaviour that matters. The main-screen text is shown on first start with the help dialog. It is hidden after a scan, when the folder and file counts appear and the button reads "扫描". It is shown again after a back press from results, and a following scan click gives the "再按一次重新扫描" toast. If those still pass, and the open-folder and filter tests pass untouched, the rename changed names only.